Several read methods in PlayerDatabaseHelper query the database and then close it without ever closing the Cursor they opened. Those cursors leak each time a player record is read or its cache age is checked. Every query path, including early returns, should release its cursor.

Three methods follow the same pattern. They get a readable database, run a query into a Cursor named cu, read columns from it, call db.close() and return. The cursor is never closed. One method reads many columns, up to index 26, into resultado. Another checks whether a cached row is older than CACHE_30_MIN, and it has two exits. When a row exists, it reads the date string with cu.getString(1) and compares ages. When no row exists, the else branch closes the database and returns true. A third method builds campoTexto. In each case the cursor stays open after the database is closed.

The fix is to call cu.close() on every exit, before db.close(). In the expiry check I close the cursor right after reading the date, because the cursor is not needed after that. The else branch needs its own close. I could wrap each method in try/finally, but plain close calls match the existing style. A test should run each method on a matching row and on a missing row and confirm that no cursor is left open.